The wallpaper list adapter doesn't build: the touch and audio wallpaper helpers hand back URLs that may be null, but the preview binding code passes them straight into parameters that expect real strings. This happens both when an item is first bound and when it is refreshed for the current wallpaper. The adapter should build again and keep the current behaviour: show touch and audio previews for wallpapers whose configuration is valid, and hide them otherwise.

In both the initial bind path and the later refresh path, `WallpaperItemAdapter` checks `TouchWallpaperUiHelper.isConfigValid` or `AudioWallpaperUiHelper.isConfigValid` first. Only if that check passes does it call `bindTouchPreviewLayers` with `upperLayerUrl` and `lowerLayerUrl`, or `bindAudioPreview` with `imageUrl` and `audioItems`. The helper URL accessors evidently have nullable return types. The bind functions apparently take non-null strings, so the Kotlin compiler rejects the argument types at all four call sites.

The validity check is the intended guard, and a valid configuration should imply these URLs are present. So I'll assert non-null with `!!` at each call. The alternative is to capture each URL in a local and fall back to hiding the preview when it is null. That would repeat the logic `isConfigValid` already owns and scatter extra else branches across both paths. Making the bind functions accept nullables would push the same problem down a level.

The edge case is the contract itself. I still need to confirm that `isConfigValid` really checks that the upper and lower layer URLs, and the audio image URL, are non-null. If it only checks some other field, `!!` will turn a bad config into a crash instead of a hidden preview. `audioItems` needs no change because it already fits the parameter. A test should pin down three things. A wallpaper with a valid touch or audio config binds its preview with the expected URLs. An invalid config sets `touchPreview` to GONE without throwing. The touch refresh path behaves the same way for the current wallpaper.